The groupon detail screen has three rough edges. Tapping "book" before the deal detail has loaded, or after loading failed, still goes on to the order screen using data that was never loaded. Opening the map for a deal with no hotel location leaves the progress dialog spinning and gives the user no explanation. The map web view is also loaded from a worker thread. Booking should wait for a successful load. A deal without a hotel location should close the progress dialog and tell the user the map can't be shown. The map should be loaded on the main thread.

The groupon_book click listener copies fields from resp into a CreateGrouponOrder with no guard. Tabs 1 to 3 already check ifSuc, so the fix is an early return when ifSuc is false, the same pattern. In the map thread, hotel_detail_map.loadUrl runs on the worker thread. When getHotelDetailInfos() is empty, get(0) throws, and the catch only prints the stack trace. The progress dialog then stays up and ifdownmap stays set, so later visits don't retry. I'll post loadUrl through runOnUiThread. In the catch I'll reset ifdownmap and send a new handler message, -7, which dismisses progress and shows "该团购无酒店位置信息，不能显示地图" via WMsgDlg. Doing the UI work in the handler keeps it on the main thread, as the other codes do.

For tests, I need a way to make the detail fail. An offline() helper in TestEnv can point http.proxyPort at a closed port. With it, booking after the "酒店查询错误" dialog should start no activity. Clearing the hotel list and tapping query4 should give the new dialog after progress closes. In the existing map test, getLastLoadedUrl() should still be null shortly after the click, since the URL now loads only once the main looper runs.